Tests that need a signed-in user have no shared way to reach that state through the app itself. The abstract test base class should offer a way to log a given phone number in through the real login screen: request a code, type in the code the test server sent, and confirm. Tests should then get back the user's ID, so login-dependent behaviour is exercised the way a user would drive it.

The abstract base class already starts and stops a NovelServer around each test. It also offers waitUntil, which runs the main looper until a condition holds, since the server's replies arrive through that looper. What it lacks is a way to put the app into a logged-in state. I want to do this through the UI rather than by writing login prefs directly, because writing them would skip the code path that real users hit. So I build LoginActivity with Robolectric, fill in the phone number, and click the get-code control. Then I wait until the server reports an SMS code for that phone via server.smsCode, type it into the code field, and click confirm. This needs imports for EditText, the app's R, and LoginActivity.

For completion, the signal I can rely on is the "is_login" boolean in PrefsHelper, so I wait for it to become true. I then return the "ID" int, which defaults to 0. That default means a caller could see 0 if the ID is not stored when the flag flips; tests using this should probably assert a non-zero ID. Tests calling it should show that a fresh phone number ends up logged in with the ID the server issued.